The parental check that runs before the TV player starts a channel is hard to follow because it reads channel item fields whose names don't say what they hold. `epgEnd` holds the requested start time, `gmt` the playback time, `duration` the profile delay in seconds and `archiveDays` the channel's timeshift. It also reaches for `mature`, `archive` and `links.play` directly. I want the check to read in terms of what these values mean: protected, has archive, start time, playback time, delay, timeshift and stream link. Playback behaviour, live/archive decisions and the built stream link must stay exactly as they are.

Today `ChannelParentalCheck` records `channel.mature` into `fragment.lastChannelProtected`. It takes the delay from `duration` and the start from `epgEnd`. It accepts that start only if it lies in `0L..ClockProvider.now() / 1000 - delay`. If the channel has no `archive`, or the start falls outside that range, it replaces the start with `currentTimeSeconds(archiveDays)` and marks the item live. It then writes the final start into both `gmt` and `epgEnd`, rebuilds `links.play` with `LinkFactory.create`, and hands the item to `playbackViewModel.play`. The logic is fine, but the field names hide it. Nobody reading `epgEnd` guesses it is a start time, or that `duration` is a delay.

I won't rename the underlying fields on `ChannelWithEpg`, `TVChannel` or `Links`, because other code probably depends on them. Instead I'll add thin, meaningfully named accessors that read and write the same storage. On the item these are `startTime`, `playbackTime`, `delaySeconds` and `timeshift`. On the channel they are `isProtected` and `hasArchive`, and on the links a `stream` property. I'll also add a `TimeUtils` object that simply delegates to `ClockProvider.now()` and `currentTimeSeconds`, a link builder that calls `LinkFactory.create`, and type aliases for the item and the PIN dialog. Since every name is a pass-through, the arithmetic and branches stay identical. The presenter also needs a `lastChannelProtected` property for the check to write to, plus a `player()` accessor returning `playbackViewModel`.

A test should pin the inclusive bounds of the range. With now at 10000 seconds and a 30-second delay, 9970 is accepted and 9971 is not. Negative starts must never be accepted. A channel without archive must always end up live with the live time as its start. It should also check that `gmt` and `epgEnd` both carry the final start, and that the stream link is built from that same final value.